Robolectric tests for the project screens (the project activity, its spaces tab and the sticker actions sheet) show sticker images that are loaded through Picasso from the media hosts the app code names. Tests should never try to reach the network, because that makes them slow, flaky and dependent on outside services. Tests need a simple way to make every image load fail at once, and a short way to read the JSON body of the last request sent to a given API path.

Today the shared test support class offers a fake ApiServer and helpers such as waitUntil and dialog text lookup, but nothing stops image loading. The project screens load sticker images with Picasso, and the fixtures pass image_url values like "img/21.jpg". So the default Picasso singleton would try a real download for each card. Picasso keeps its global instance in a package-private static field named singleton. I plan to build a Picasso from the application context with a Downloader whose load always throws an IOException that names the URI, and whose shutdown does nothing. Then I set that instance into the singleton field by reflection. I could use Picasso.setSingletonInstance instead, but it throws if a singleton already exists. Robolectric keeps static state across tests in the same process, so a second call would fail. Writing the field directly avoids that, and each test's setUp can call noImageDownloads again safely.

Failed loads just leave image views without their image, which suits layout and click tests. The new tests also check what the client sends. So lastBody wraps api.last(path).body in a JSONObject and lets a JSONException propagate. A test should pin down that opening a project with image URLs sends no real downloads, and that request payloads can be asserted field by field.